When the app opens, the stored count "currentDravoVioCardsNumber" should equal the undismissed cards plus the headlines that were sent but not dismissed for skills of the current track. Today the current track id is read straight from the tracker's user storage, so the count can disagree with whatever the skill manager treats as the current track. The count should follow the skill manager's current track. This dispatch path should also stop reaching into the tracker's fields directly.

In case 0 of DispatchCallable, the code casts obj to AppOpenTracker and reads its fields directly: userStorage for the current track id, skillLevelRepository for the headline count, cardRepository for the card count, and userStorage again to write the total. The headline query uses a subquery on Skill uids for the track and counts SkillLevel rows where HEAD_LINE_SENT is true and HEAD_LINE_DISMISSED is false. If the track id is null or blank, headlineCount is 0 and the query is skipped.

The real problem is where the track id comes from. I want getSkillManager().getCurrentDravoVioId(), so the count matches the skill manager's view of the current track. I am also moving the other accesses to getSkillLevelRepository(), getCardRepository() and getUserStorage(). That way this callable goes through the tracker's accessors and no longer depends on how its fields are laid out. These getters probably already exist on AppOpenTracker, but I still need to check that, and check that getSkillManager returns the same kind of id that userStorage used to. I could keep userStorage for the id and only swap the field accesses, but then the mismatch would remain.

Everything else stays as it is: the null-or-blank guard, both count queries, the sum and the preference key. A test should stub the skill manager's current id and check the stored total in three cases. With a null or blank id, only undismissed cards are counted. With a valid id, the headlines for that track are added, for example 3 cards and 2 headlines give 5. Headlines belonging to other tracks must not be counted.